The player-disconnect listener hub exposes its hub as `if_` and its callback as `do_`. These names say nothing, and anyone registering or firing disconnect listeners cannot tell what they are. Give the hub and its callback names that describe them. Keep the behaviour the same.

Today DisconnectListeners holds a ListenerHub of IIII listeners in a field named `if_`. The fan-out lambda calls each listener's `do_(handler, server)`. The hook on PlayerEvent.PlayerLoggedOutEvent calls `holder.do__5().do_(...)` with the player's connection and server, but only when the entity is a ServerPlayer with a non-null connection. The behaviour is fine. The names hide what the hub and method are for.

I'll rename the field to DISCONNECT_LISTENERS and the interface method to onDisconnect. The same naming cleanup is already going through related hubs and HUD/attack classes in this project. I'll leave the interface name IIII, ListenerHub's own methods, and the instanceof/null guard untouched, so this stays a pure rename. Every caller that registers through `if_` or implements `do_` with a lambda has to be updated, and I still need to search the project for them. A test should confirm that a registered listener still gets the handler and server exactly once when a ServerPlayer logs out.